Two tests in OlderSignInJobsTest each repeat the same three steps to reach the older sign-up screen: open welcome, click Register, follow to the next activity. The duplication makes the tests noisier and means any change to how sign-up is reached has to be made in several places. Please consolidate that navigation so each test starts directly from the sign-up screen and behaves exactly as before.

Right now newMemberRegistersOnTheOlderSignUpScreen and signUpEmailErrorFollowsTheTypedAddress both build welcome(), call performClick on R.id.registerButton, and then call AppLauncher.follow(welcome, 30_000, 1_000) to get the sign-up Activity. The sequence is identical, timeouts included, so it can be pulled into one private static helper beside welcome() and type(). That matches the style the class already uses for its helpers. A shared base method or a JUnit rule would be heavier than a three-line navigation step needs.

The helper must keep the same semantics. It declares throws Exception, since welcome() and follow can throw, and it passes the same 30_000 and 1_000 arguments. The tests never use the welcome Activity after following, so returning only the sign-up Activity loses nothing. Other tests in the file may reach sign-up the same way and could probably switch to the helper too, but I would check before touching them. No production code changes. The two tests themselves should keep pinning down what they do today: the full registration flow, and the email error appearing for "form.test@" and clearing once a valid address is typed. If both still pass, the refactor is correct.